The pickup-goods screen in the driver client tags every pickup photo, including the empty upload slot, with the bare number 3 as its picture type. That literal appears in several places: the initial list, the slot re-added after a delete, and the rebuild after uploads. Nothing shows that 3 means "pickup goods photo". If someone changes the code for this type, or copies a similar screen for another photo kind, the values can drift apart without anyone noticing. The type on this screen should come from the project's shared definition of picture types, so its meaning is clear and stays in one place.

In PickUpGoodsActivity, mPictureList starts with a single Picture(type = 3) as the empty upload slot. The same literal 3 is used in two other places. One is the delete handler, which appends an empty slot when the list is empty or its last item has a url. The other is notifyPictureDataChanged, which rebuilds the list from mPictureUrlList and adds one empty slot if the size is under 6. The number says nothing about what it means, and all three places have to be edited in step.

The project already has a PictureTypeEnum in the enums package, and its GET_GOOD_PIC entry exposes the code through `method`. I plan to import it and replace each `type = 3` with PictureTypeEnum.GET_GOOD_PIC.method. I could add a private const in this class, but that would only make one more local copy of a value the enum already owns. I need to confirm that GET_GOOD_PIC.method really is 3 and has the type Picture.type expects. If it is anything else, pictures from this screen would be tagged differently, and the server or OrderPictureAdapter may depend on that value. No other behaviour changes: the limit of 6, the "提货图片（n/6）" label, and the empty-slot rules all stay as they are.

Beyond these three places, other screens that build Picture objects may hard-code their own type numbers, and they probably need the same cleanup. I am keeping this change to this activity. A useful test builds the list through the initial state, a delete down to empty, and notifyPictureDataChanged with zero, some, and six urls. It should check that every Picture, filled or empty, carries the GET_GOOD_PIC code, and that an empty slot appears only when fewer than six photos exist.